The theme-selection dialog in LoginActivity looks up its title and three theme text views through R.id_2, which is not the normal generated resource ID class. The lookups should use the standard resource IDs, so the login screen builds and the theme dialog's views resolve and respond to taps.

Right now the dialog is shown, and then titleTV and theme1TV through theme3TV are fetched with dialog.findViewById using R.id_2. It is unclear what id_2 is. The standard Android R class exposes view IDs under R.id, and the dialog's layout probably declares these views as ordinary IDs. So id_2 is probably not a valid nested class, or it points somewhere other than the inflated layout. In that case the activity either fails to compile or findViewById returns null, and the setOnClickListener call on theme1TV right after it fails.

The fix is to reference R.id.titleTV, R.id.theme1TV, R.id.theme2TV and R.id.theme3TV directly. I am keeping the casts and the lookup order the same. Other files probably use the same id_2 form and need the same correction, so I still need to search for it across the project. Whatever layout the dialog inflates still needs a check that it defines all four IDs. A test should open the theme dialog and confirm that each of the four views is non-null and that tapping each theme view triggers its listener.